The install flow for the file picker fragment uses misleading names. The directory holding the zip archives is called the "target", the game folder they extract into is called the "source", and the buttons are named for confirm, cancel and delete jobs they don't do. Rename them so the code reads correctly, with no change in behavior.

Today the install click listener builds the archive path from targetDir plus selectedName and unzips it into sourceDir. On success it hides confirmButton and shows cancelButton. On any exception it only shows the failure toast and leaves the selection and buttons alone. The names are backwards. targetDir is the Lagfixconfigtool/files folder the archives are read from, and sourceDir is the game's Saved folder that receives them. The button names also don't match what the buttons do: the one hidden after an install acts as a refresh, and the one revealed launches the game. I'm renaming the fields, not adding wrappers or aliases, so the old misleading names disappear for good.

The fragment declares these fields, so the renames start there. Then this listener changes, along with refreshFileList, onCreateView and probably the spinner's onItemSelected assignments, which still need a look. The layout ids button19, button17 and button20 stay the same. The trailing-separator requirement on the files directory also stays, so the comment about it only needs the new name. A test should confirm three things after a successful install: the archive is read from the files folder, it is extracted into the Saved folder, and the refresh button ends up hidden while the launch button ends up visible. A failed unzip should leave both buttons as they were.